The MCC account selection screen no longer builds against the reworked account model. The account scope now wraps an AdWords account instead of exposing a customer directly, and the drawer toggle is no longer a field the activity can read. Callers elsewhere also need an easy way to open the screen. The screen should still open seeded with the signed-in manager's own customer, with the drawer indicator showing.

Right now onCreateSuccess turns on the drawer indicator by touching the drawerToggle field inherited from HostedActivity. It seeds MccAccountSelectionFragment with accountService.getAccountScope().getCustomer().getId(). The scope has been reshaped: it now exposes getAdwordsAccount(), and that account carries a numeric external customer id rather than a typed Id<Customer>. The list presenter and InitialLoadingActivity have already moved to getAdwordsAccount(). So I have to turn getExternalCustomerId() into an Id with Ids.<Customer>from, and the explicit type argument keeps the generic type the fragment factory expects. The inherited field also looks like it now sits behind an accessor, so I switch to getDrawerToggle(). I should check that the HostedActivity side of that change is in place.

I'm also adding a static buildIntent(Context) so InitialLoadingActivity and other callers stop building the Intent by hand. Other entry points may still need to move to it. One thing to watch is that the external id I pass in has to match what ManagedCustomer ids look like. Otherwise the root list and the drill-down fragments would disagree. A test should launch the activity with a populated scope and check two things: the fragment is seeded with the scope's external customer id, and the drawer indicator is enabled.